The payment reasons bottom sheet doesn't work with the real bottom-sheet library or with the current reason-list adapter. It doesn't reliably open fully expanded. Its sheet-state handling is never wired up as a real callback. Its row-tap listener doesn't match what the adapter expects. The sheet should open expanded and respond to drag and state changes like the sibling selection sheets do. Tapping a reason should pass the chosen reason text and its position to the caller.

Right now the sheet calls `Camera2CameraImplExternalSyntheticLambda2` on the `BottomSheetBehavior` to expand it. It then empties and appends to a field called `Pattern`. The thing it appends is a plain anonymous `Object` with methods named `PercentRelativeLayout` and `keyAt`. The meaning of those names is unclear. Nothing types that object as a `BottomSheetCallback`, so the switch on `newState` is probably never reached. I'll use the library's own API instead: `setState(STATE_EXPANDED)`, and `setBottomSheetCallback` with a real `BottomSheetCallback` that overrides `onSlide` and `onStateChanged`. I could use `addBottomSheetCallback`, which the existing warning log recommends. However, the current code clears before adding, which is replace semantics, and the comment says so. `setBottomSheetCallback` keeps that behaviour, matches the other selection sheets being updated alongside, and the `Log.w` line stays as it is.

The row listener currently implements `onReasonClick(boolean, String, int)`. The adapter's `ItemClickListener` now hands over only an index through `onItemClick(int)`, as the other sheets show. So I'll look the reason up with `list.get(index)` and forward `onReasonClick(true, that string, index)`. I still need to check that `list` is the same list the adapter renders; otherwise the lookup points at the wrong row. Indexing directly also avoids the duplicate-name trap that `indexOf` has in the product-type sheet. A test should check three things. The sheet opens in `STATE_EXPANDED`. State changes actually reach `onStateChanged`. Tapping row i calls the handler with `true`, the i-th reason and i, including when two rows share the same text.